After the consent form closes on the splash screen, the app always goes the same way, whatever the user chose. The flow should take the consent outcome into account. It should continue to the normal next step when appropriate and take the alternate route otherwise, so ads only proceed on valid consent.

In the splash flow, inside the params-based branch, the code calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a trailing lambda. That lambda unconditionally invokes mainActivityLambda3 once the form is dismissed. So whatever the form's outcome, and whatever the consent state afterward, the splash takes the same path. mainActivityLambda2 exists as a separate route, but this branch never reaches it. To decide, the dismissal handler needs to look at consent state, probably through googleMobileAdsConsentManager, for example whether ads can be requested.

Instead of adding more inline branching to the splash lambda, I want a reusable ConsentFormDismissedListener in the ads utils package. It takes the activity, the consent manager, and two callbacks: the first wraps mainActivityLambda3 and the second wraps mainActivityLambda2. This keeps the decision logic out of the activity. The listener class still has to be created, and loadAndShowConsentFormIfRequired has to accept it. Edge cases are a form-load error and a form that is not required. Tests should check that each consent outcome fires exactly one of the two callbacks, never both.